In the player's playlist (recent queue) dialog, swiping an entry away leaves the remaining rows confused. Tapping a row after a swipe can play the wrong video, because the rows below the removed one still act on their old positions. After a swipe-to-remove, tapping any remaining entry should play exactly the entry that was tapped, and the playlist should reflect the removal.

In RecentQueueDialog, the swipe handler deletes the entry by path through dbHelper.removeByPath, drops it from items, and calls notifyItemRemoved(position). That call moves the rows below up, but it does not bind them again. Any row state captured at bind time, which probably includes the position the click listener uses, stays stale. So after removing row 0, the row now shown at 0 may still act as if it were row 1. That lookup either fails or plays the wrong entry. Rather than rewriting every click listener to ask the holder for getAdapterPosition() (worth checking how the holder uses its position), I'll also notify that the range from the removed position to the end has changed. Every shifted row is then bound again with its current index. The count is items.size() - position, taken after the removal. When the last row is removed this is zero, which is harmless.

In ZoomablePlayerScreenActivity2Test I want a test that drives the real flow. It opens the first video and moves next so the playlist holds two entries. It opens the playlist dialog and lays out row 0. It then builds a SwipeCallback from the adapter cast to SwipeConfig and calls onSwiped on row 0 with ItemTouchHelper.START. Next it taps the new row 0 and idles the looper for 1500 ms. It should check that currentPath is the first video and that the static playlist now holds only that path.